The analytics click listener looks up the dialog's tag through a reflection helper imported from an app-local package, `app.kotlin.util.Reflection`, by reaching into its `factory` field. It should use the standard Kotlin runtime's reflection entry point instead, so the listener no longer depends on that local helper. The visible behaviour must stay the same: the no-orders dialog still opens under a tag built from its simple class name.

Today, for type 0 and for the default branch (codes above 3 per the class comment), the listener creates a NoOrdersAnalyticsFragment. It shows it on the host's child fragment manager, using as tag `Reflection.factory.getOrCreateKotlinClass(...).getSimpleName()`, where `Reflection` comes from `app.kotlin.util`. That ties the class to an in-project helper that copies a runtime class and exposes its internal factory. I want to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. That class already routes through its own factory, so going through a field is unnecessary. I keep both branches the same and don't merge them, because that would be a separate refactor beyond this task.

The tag should still be the simple class name, so code that finds the dialog by tag keeps working. That is worth checking with a test that clicks with type 0 and with a code above 3, then asserts the dialog is found under "NoOrdersAnalyticsFragment". Other callers of the local helper probably need the same switch, and the helper may become removable once nothing imports it. That still needs a look across the project.